The start and end date pickers on this screen open at stale dates. If a date was picked or changed after the screen was set up, reopening a picker still shows the old date. Each picker should open at whatever date is currently stored.

Each of the two click listeners, on mImgKsrq and mImgJzrq, holds a field strCount. It is set by splitting startdate or enddate on "-" once, when the anonymous listener is built. The comment says so outright. The dialog is then probably seeded from strCount. So if startdate or enddate is reassigned later, most likely by the date-set callback, the next click still uses the split values from setup time. That is the stale initial date.

The fix is to split startdate or enddate again at the top of onClick, then build the DoubleDatePickerDialog. I keep the field and its initializer rather than moving to a local variable. That keeps the change small and leaves any existing reads of strCount inside the dialog callback working. I also update both comments to say the date is split again on each click. Still to check: how the callback assigns startdate and enddate, and what happens if either string is malformed. A test should pick a date, reopen the same picker, and confirm it opens at that date, for both pickers.